The calendar week examples no longer match the component API. They still pass the old argument names: `days` to `CalendarWeek` and `CalendarWeekWithSelection`, `accessory` to `DayCalendarItem`, and `onDaySelected` for the selection callback. The component and `DayCalendarItem` now use `calendarWeekItems`, `dayAccessory` and `onItemClick`, and the plain-day shortcut for `DayCalendarItem` should take `day` like the main form. The examples should build again and show both rows exactly as before. They matter because developers copy them, and right now they teach parameter names that don't exist.

The examples screen draws two rows. The first is a `CalendarWeek` that runs from yesterday to six days ahead, skips five days ahead, and gives each item a different accessory, except two items that have none. The second is a `CalendarWeekWithSelection` with fixed dates from 10 to 16 March 2025 and a click handler built from `ExampleItemSelectedHandler`. Both rows pass named arguments that the components no longer accept. `DayCalendarItem` now delegates with `day` and `dayAccessory`. Its one-argument shortcut still names its parameter `date`, so calls like `DayCalendarItem(day = LocalDate(2025,3,10))` don't line up with it. That mismatch between the shortcut and the main constructor is one bug, and the examples are where it shows up.

I could keep `date` on the shortcut and change the plain-day calls in the examples to use it. I'd rather rename the shortcut parameter to `day`. Then every call reads the same whether or not it has an accessory, and callers don't have to remember two names for one field. I'll also keep the doc note that the shortcut gives `DayAccessory.NoAccessory` and never null. With the shortcut fixed, the examples need mechanical renames, `days` to `calendarWeekItems`, `accessory` to `dayAccessory`, and `onDaySelected` to `onItemClick`, plus a second argument to the handler. Each row keeps its dates and accessories, and the gap at five days ahead stays.

The handler is the part I'm least sure of. `ExampleItemSelectedHandler` is now constructed with a second argument, and I'll pass `0`. Its meaning is unclear from here. It is probably an index or offset that the handler uses when it reports a click. I still need to check its constructor and confirm that `0` is the right value for this single-row example. The `remember(context)` key stays the same, because the new argument is a constant.

Other callers of `DayCalendarItem` that pass `date =` to the shortcut will break when I rename it, so I need to search the project for them. Any previews or docs that still use the old component argument names need the same update. For testing, the example screen should compile and render both rows. A screenshot test of the fixed March 2025 row is the reliable one, because the first row moves with the current date. A unit test should check that `DayCalendarItem(day = someDate)` produces `DayAccessory.NoAccessory`.